The flight search use case won't compile. Its import and its createObservable return type point to a type called q_2 under io.reactivex, and nothing by that name exists. Search needs to build again and return a normal RxJava stream, the same kind the rest of the app's API calls and use cases expect.

Right now SearchFlightsUsecase imports io.reactivex.q_2 and declares createObservable as returning q_2<TorvezoResponse<FlightSearchDetails>>. RxJava 2 has no such class, so this file fails to compile. It's unclear how that name got there. The method builds one timestamp shared by the signature and the request, then a query, and probably ends by returning apiManager's searchFlights call. That call has to match whatever the UseCase base class expects from createObservable. Since the base class works with RxJava streams, the correct type is io.reactivex.Observable. I'm only changing the import and the return type and leaving the method body alone.

The same unknown name is in ApiService and the other use cases, and one Gson import is also wrong, so those get fixed at the same time. Otherwise the return types still won't line up. After that I still need to search the project for any remaining q_2 references. The check is simple: everything compiles, and searching for flights still sends a timestamp that matches its signature.